The RFQ-sent details binding gets its layout and view IDs from resource-holder classes in the app.resources6 package, through IdRes and LayoutRes. The other view bindings are moving to the project's generated R class, com.project.sybelix.R. Until this binding moves too, the app has two sources of truth for the same resource integers. A stale or mismatched constant could make inflate report a missing view, or bind the wrong one. I want this binding to resolve every layout and ID reference through the project's R class, as its sibling bindings do. Its behaviour should stay exactly the same.

Today RfqSentDetailsBinding.inflate inflates LayoutRes.activity_rfq_sent_deatils with no parent. It then walks a labelled missingId block. For each required view it assigns an IdRes constant to id, calls ViewBindings.findChildViewById, and breaks out on the first null so that id names the view that was not found. Every integer in that sequence comes from app.resources6, a package that sits apart from the project's generated R class.

The need is consistency with the rest of the bindings. QuoteSentDetailsBinding, ListItemBinding and BusinessUnitsBinding are moving off their holder classes (IdRes/LayoutRes, OrderIds/OrderLayouts, IdResources) and onto com.project.sybelix.R. If this file stays on app.resources6, those holder constants have to stay in step with aapt's output by hand. Any drift shows up at runtime as a missing-view exception, or as a ClassCastException where a lookup is typed, such as the CircularProgressIndicator for progressBar. R.id and R.layout are generated from the layout XML itself, so they cannot drift.

I considered keeping IdRes and LayoutRes and regenerating them. That still leaves a second copy of every ID, and it goes against what the sibling bindings now do. Another option is to have the holder classes re-export R values. That keeps an indirection nobody needs. The cleanest route is a one-for-one swap: each IdRes.x becomes R.id.x and LayoutRes.activity_rfq_sent_deatils becomes R.layout.activity_rfq_sent_deatils. The two app.resources6 imports are replaced by com.project.sybelix.R. Names stay exactly as they are, including the misspelled "deatils" layout name and the mixed-case IDs such as businessContainer, titleSpecification and txt_seeMore_rfq. Those names must match the XML, so "fixing" any of them here would break the lookup.

The lookup order, the break-on-first-null structure and the field types all stay unchanged. Only the source of the integers changes. The shared progressBar and toolbar IDs are a small edge case, because other layouts use the same names. With R there is a single R.id.progressBar, and it has to be declared in the layout this binding inflates. The typed checks still decide what happens if the view class differs. The missing-view path reports the failing ID, which probably goes through getResources().getResourceName(id) in the unchanged tail of inflate. That report should now name a real R entry.

Several other things need a look before this is done. The other variant layouts' bind paths in this same file, if they still use IdRes anywhere, have to switch too, or the IdRes import cannot go. Other bindings that still import app.resources6 need the same treatment. Once nothing references IdRes and LayoutRes, those classes can probably be deleted, but I'll grep before doing that. I also need to confirm that every referenced name, for example recycler_view_details_specifications and seller_img, exists in R under the project's namespace.

The first thing a test should pin down is that inflate against the real activity_rfq_sent_deatils layout succeeds. It should return non-null fields for every view, with the expected types: a ShapeableImageView for the seller image, an appcompat Toolbar, and RecyclerViews for both lists. A second test should remove or rename one ID in a test layout and assert that the thrown message names that ID. That shows the id tracking still points at the failing lookup.